The crop screen misbehaves in several ways. Confirming a crop before the frame has been laid out can crash, and even when it shows "Try Again!" and closes, it carries on updating the selection views. Bringing a view to the front looks in the wrong container, so the selection does not come above its siblings. Reapplying the saved orientation touches views off the UI thread. On first open the frame can be sized to zero because sizes are not known yet. Cropping should work reliably from the first open, or close cleanly when it cannot.

In the crop confirmation branch, the code captures frameLayout with loadBitmapFromView before checking whether frameLayout has a width. When the width is zero that capture is already the problem. The else branch calls finish() and shows the toast, but then falls through to newB.recycle() and on to setting holderlayout's background and showing its second child. I want the capture, the Bitmap.createBitmap cut and the recycle all inside the width > 0 branch. The else branch should break right after finish() so nothing else in that case runs on an activity that is closing. Recycling newB straight after the cut is fine, because bGen is a new bitmap.

gettofront counts and searches the children of relativemain. By its own comment, when vi is not a direct child it falls back to index 0. Going by the removeViewAt/addView trick, the views it is meant to reorder are probably frameLayout's children. So today it most likely removes and re-adds relativemain's first child and never raises the selection. Switching all four uses to frameLayout fixes this without changing the approach. I'll keep the fallback to the first child as it is.

One AsyncTask's doInBackground calls setRequestedOrientation and positiongetter(2, 2), and that work changes the activity and its views from a worker thread. The background step has no real work of its own. So doInBackground will return null, and the orientation parity check on oriclickcount plus the positiongetter call move into onPostExecute, ahead of the existing holderlayout background change. I'd rather do this than post a Runnable from the background, because onPostExecute already runs on the UI thread and the task keeps its shape.

The other task's onPostExecute builds RelativeLayout.LayoutParams from cropwidth and cropheight. If it runs before the first layout pass, those are zero and the frame collapses. When cropwidth is 0 I'll register a one-shot OnGlobalLayoutListener on cropimage. It removes itself with removeGlobalOnLayoutListener, since that call works on older API levels too, and then calls onPostExecute again with the same result. That means the parameter has to be final. I still need to check where cropwidth and cropheight get filled in and that this happens by the next layout. If they stayed zero, the retry would re-register the listener on every layout pass and never size the frame.

A test, in the same Robolectric style the project's other tests use, should check a few things. Opening the crop screen sizes the frame to a non-zero size once layout has run. Confirming with a zero-width frame finishes the activity without an exception and without touching holderlayout. Bringing a selection to the front makes it the last child of frameLayout. The orientation task's effects show up only after its tasks are run on the main looper.